Layout code throughout the app passes bare numbers such as -1 and -2 as width and height for layout parameters. Readers have to remember or look up that these mean "fill the parent" and "size to content," and some spots rely on comments to explain them. The sizing intent should be readable directly at each call site, without changing any on-screen behaviour.

In fitContainersForPad, two RelativeLayout.LayoutParams objects are built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The first pane sits under the title bar on the left. The second fills the space to its right. The same bare -1 and -2 values appear elsewhere: in dialog window attributes, in PopupWindow sizes, and in LinearLayout params. Using the named ViewGroup.LayoutParams.MATCH_PARENT constant has the same value as -1, so runtime behaviour does not change. The only gain is readability, and that makes this a mechanical cleanup with no new edge cases. I'll swap the literals for the named constants in the RelativeLayout.LayoutParams constructors here, and do the same in the other files.

I'll leave the addRule calls with numeric verbs (3, 12, 9, 1, 11) alone this time and keep the comments that explain them. Wherever I reference ViewGroup, the file needs an android.view.ViewGroup import. Some files already have it and others need it added, so each file still needs a check. No behavioural test applies. A build, plus a quick look at the pad layout to confirm the panes look the same, is enough.